The pose editor panels and related move-tab components rely on magic values scattered through the code. The component name strings that UI tests look up, the joint and position jog step bounds, and the degree/radian conversion factors are all written inline. They are spelled differently from panel to panel: the G3 panel uses (Math.PI / 180.0), while the G5 panel uses literal decimals. Each panel should refer to one shared definition for each of these values, so that a change to a name, a step bound or a conversion factor happens in one place. Runtime behaviour should stay the same.

Today G3PoseEditorPanel hard-codes several kinds of values. In setComponentNames every field gets a literal name such as "joint1InputField.PoseEditorPanel" or "rotationTypeComboBox.PoseEditorPanel". The jog state starts at jointIncreaseDecrease = 0.005 and positionIncreaseDecrease = 0.01, and the same two literals come back when the panel is switched away. handlePositionIncreaseDecrease caps the position step at 15.0, and handleJointIncreaseDecrease caps the joint step at 2.5. Degree/radian conversion is written as (Math.PI / 180.0) or (180.0 / Math.PI) in setRotationIncreaseDecrease, in both joint text-field setters, and in updateJointPositionData. G5PoseEditorPanel has the same pattern but spells the factors as 0.017453292519943295 and 57.29577951308232. The RPY representation classes write (Math.PI / 180) and Math.PI/2 inline.

The problem is that one logical value lives in many places. A test that looks up a component by name has to repeat the string exactly. If someone edits the initial step in one spot but not the reset spot, the jog behaviour drifts without anyone noticing.

I will move the component names into constants on PoseEditorPanel, the base class, so both G3 and G5 inherit them. Those are JOINT_1_INPUT_Field through JOINT_6_INPUT_Field, TOOL_X/Y/Z/RX/RY/RZ_INPUT_Field, FEATURES_COMBO_BOX and ROTATION_TYPE_COMBO_BOX. The odd mixed casing in the field names is not ideal, but I will keep it consistent across all of them. The jog bounds become minJointIncreaseDecrease, maxJointIncreaseDecrease, minPositionIncreaseDecrease and maxPositionIncreaseDecrease. Their values must stay 0.005, 2.5, 0.01 and 15.0, so the acceleration curve does not change.

The conversion factors go on RotationRepresentation as RAD_PER_DEGREE and DEGREES_PER_RAD, plus PI_2 for the gimbal-lock and first-solution checks. Putting them on RotationRepresentation lets RPYRotationDegRepresentation and RPYRotationRadRepresentation use them unqualified. Wrapping the factors in a helper function would also work, but both panels already multiply scalars in place, so a constant is the smallest change. The move-tab names ("robotCanvas.MoveTab", "ok.MoveTab", "cancel.MoveTab", "moveTabTranslateToolLabel") get the same treatment as constants on MoveTab. TranslateToolPanel sets its label name twice, and I will drop the duplicate call.

One edge case is static initialisation order. jointIncreaseDecrease and positionIncreaseDecrease are static fields initialised from the new min bounds. If those bounds live on the superclass as static constants, they are initialised before the subclass fields. If they are declared in the subclass, they must come textually before their use, or the forward reference will not compile. I need to check where they end up.

Conversion precision is a second concern. If RAD_PER_DEGREE is defined as Math.PI / 180.0, the G3 results are bit-identical. The G5 literals match that value to double precision, so the G5 results should be essentially unchanged too. In the Deg representation, (Math.PI / 180) with an integer divisor evaluates to the same double. setRotationIncreaseDecrease mutates the static min and max rotation bounds in place, and that is unchanged.

The remaining work is to define the constants on PoseEditorPanel, RotationRepresentation and MoveTab. I should also search the UI tests for the old string literals and point them at the constants, so the names are checked in one place.

A test should pin down several things. It should check that every named component is still found under the same string as before. It should confirm the jog step starts at the minimum, doubles every few ticks until it reaches the cap, then holds at the cap, and resets after a panel switch. It should verify round-trip conversions such as 90 degrees to PI/2 and back in the RPY degree representation. Finally, it should check that the gimbal-lock branch still triggers at a pitch of ±PI/2.